The calendar popup for a day's reading history is set up differently from the other calendar history views. Its list gets an adapter but no layout manager, so it probably shows nothing. It also lacks the day's summary, and tapping outside does not close it. It should open complete and behave like the rest of the calendar.

Today `setAdapter` only attaches a `MultiViewAdapter2` built from `historyItems` with a `HistoryItemClickHandler(1, this)`. It sets no layout manager, so unless something else sets one, the RecyclerView probably lays out nothing. It also skips the rest of the popup setup. `CalendarUiUpdater` already does this work: it casts the data to an `ArrayList`, stores it in `historyItems`, builds the adapter, and sets a `LinearLayoutManager`. Its role covers the summary and the outside tap too. I'd rather route the popup through `CalendarUiUpdater(1, this).invoke(historyItems)` than copy that setup into the fragment, where it would drift.

`MultiViewAdapter2` now takes a third argument, which the updater passes as 0. Its meaning needs a look. Once the direct construction goes away, the import can go too. One quirk: the updater reassigns `historyItems` to the list it was given, which is harmless here. An empty day should still render cleanly. Elsewhere, the day-cell click now fetches with `getHistoryByDate` instead of `getMonthHistory`.

A test should pin down that opening the popup shows the items in a vertical list, the summary appears, and an outside tap dismisses it. It should also check that tapping a book still opens it or offers its purchase page.